The audio permission helpers in the monitor screen, and in the other screens that ask for permissions, call short, unclear names such as `c.b`, `c.e` and `c.f` from `da.c`. Nobody can tell what each check does without digging. The wanted outcome is that these checks read as the named permission-library calls they stand for, with no change in behaviour.

Right now `startTalkingWithPermissionCheck` calls `c.b` on the activity with the RECORD_AUDIO array. If that returns false, it calls `requestPermissions` and returns. `onRequestPermissionsResult` for `REQUEST_STARTTALKING` starts talking when `c.f` accepts the grant results. Otherwise it checks `c.e` on the fragment and goes to the never-ask path when that returns false. From how they are used, `c.b` checks whether the permissions are already held, `c.f` checks whether every result was granted, and `c.e` and `c.d` both ask whether a rationale should be shown. `c.e` takes a fragment and `c.d` takes an activity. I plan to import `permissions.dispatcher.PermissionUtils` and call `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` directly, instead of wrapping the unclear names in local helpers.

The risky part is `shouldShowRequestPermissionRationale`. Here and in the fragment files it must pick the Fragment overload, because `this` is a fragment. In the activity files it must pick the Activity overload, so the old split between `c.e` and `c.d` carries over through overload choice. The same swap is needed in the voice-record, same-screen, host and config-net helper files. A test should pin three paths: a grant calls `startTalking`; a denial with no rationale goes to the never-ask handler; and a missing permission triggers the request.